ConsumableTimer decides a consumable-monitoring job's schedule using bare integers: 3 for hourly, 4 for every N days, 5 for weekly and 6 for monthly. This happens both when it builds the default job and when it switches on the user's selected interval type. A reader has to trust the comments to know what each number means. If the timer library's job-type values ever change, this class would quietly schedule the wrong kind of job. The job-type values should be referred to by their meaning, with scheduling behaviour unchanged.

Today ConsumableTimer sets the default job's type with setJobType(3), commented "Hourly once job type". When it builds a job from monitorschedulebean, it switches on getMonitoringIntervelType() with case 3, 4, 5 and 6. Comments mark these as hourly once, every given number of days, weekly once and monthly once. The numbers are the timer library's job-type codes, copied here by hand. Nothing ties them to the library's definitions, so the two could drift apart unnoticed.

The commoncore package already provides a TimerConstant class next to Timer, TimerJob and TimerException. I'll use its HOUR_JOB, DAY_JOB, WEEK_JOB and MONTH_JOB in place of the literals, rather than declare private constants in this class. A private copy would only duplicate the magic numbers in another place. Because these are case labels, the values have to be compile-time constants of a type compatible with the int switch. I still need to confirm that TimerConstant declares them as static final ints and that they equal 3, 4, 5 and 6. If any differ, behaviour changes, and the values the UI stores in monitoringIntervelType would need checking too. If they aren't constant expressions, the switch won't compile.

Nothing else in the method needs to change. Interval, hour, minute and event type handling stay the same, and so do the comment about the weekly interval holding the weekday number and any default branch. A test should pin down that the default job still gets the hourly type. It should also build a job for each of the four interval types and assert that the right branch runs, with the expected interval and CONSUMABLEMONITORING event type.